On the sale client details screen, saving crashes when the order-lookup-days field (stvSeekOrderDay) holds something that is not a valid int, such as an empty value or a number too large. Saving should instead show the user an error and stop.

Right now the save path builds params and calls Integer.parseInt on stvSeekOrderDay.getRightString() directly. The comment above it already says this throws on text like "" or "9999999999". The NumberFormatException is not caught there, so the activity probably crashes. I want to catch that exception right at the parse, show a message with showErrorMessage ("查单天数无效", meaning the lookup-days value is invalid), and return before setAvailableDay is called. Returning before the roleEntry branch means nothing is sent to the presenter.

I am not adding range checks such as negatives or zero. Parsing "-1" still succeeds and goes through as before. Whether negative values need rejecting is a separate question that still needs a look. A test should check three things: empty text and an overflowing value like "9999999999" show the error and send no request, and "32" still sets availableDay to 32 and proceeds.